When I tap next, an interstitial ad appears and the new station starts loading. If I close the ad before the stream has finished preparing, playback breaks, because the player is started while still unprepared. Separately, after the player screen is recreated, audio can stay wrongly held for an ad that will never show. Closing the ad early should just let the stream play once it is ready.

Today, `onAdClosed` calls `mp.start()` whenever `adPausedAudio` is set and the player is not playing. After next is tapped, though, the new stream may still be preparing. `!mp.isPlaying()` is true then, so `start()` hits a MediaPlayer that is not yet prepared, which is an invalid state. The `buffering` field already tracks that phase, so I guard the start with `!buffering` and leave it to `onPrepared` to begin playback. I still clear `adPausedAudio` and show the pause icon, since playback is about to resume. `onPrepared` probably checks `adPausedAudio` before starting, which is one more reason the flag has to clear on close. I should confirm that.

On restore, `adPausedAudio` is read back from the saved bundle. But no ad is shown over a recreated player to clear it, so it would hold audio forever. I set it to false instead. The test should press next, set the flag, switch the shadow player to assert on invalid state, close the ad, then prepare it. It should then see "Station 2 - Playing" and the player playing.